The account-save screen, like the other SMS screens, fetches the captcha image on the main thread. To allow that, it switches off Android's thread policy. On a slow network this freezes the UI. The captcha should load in the background and appear once it arrives.

Right now AccountSaveFragment.initView sets a permit-all StrictMode thread policy so that loadCodePic can call HttpPostFujian.getBitmap(url) directly. That call blocks the UI thread until the image and its session come back, and then it assigns jsession and sets the bitmap. The policy relaxation exists only to hide NetworkOnMainThreadException. The real fix is to move the fetch off the main thread. Register, forgot-password, change-phone and the first registration step all fetch the same way, so I want a callback overload on HttpPostFujian: getBitmap(url, codeLoaded). It runs the blocking fetch on a worker thread, probably an AsyncTask, and calls back on the main thread. I also keep the blocking getBitmap(url) for callers that are already off the main thread, and its doc now says so.

With the callback in place, this screen can drop the StrictMode call and its import. The captcha ImageView stays empty until the result arrives, and jsession is set only inside the callback. If the user taps to refresh quickly, an older reply could land last. That reply would overwrite both the image and jsession, but the pair would still match. A test should check two things. First, the callback runs on the main thread. Second, jsession and the displayed bitmap always come from the same response.